In the text-selection translation popup, the collect checkbox does nothing. Tapping it never saves the translation to the word book, and its checked state never reflects whether the word is already collected. Users should be able to save a popup translation to the word book, with the source named the same way as in history.

Right now the click handler in ProcessTextActivity only handles the other buttons, like IB_copy. It has no branch for R.id.CB_collect. The isCollect(Boolean) callback from the presenter has an empty body, so the checkbox just toggles visually with nothing behind it. I'll add a CB_collect case that reads the "translate_form" preference (default "Google") and passes query, the TVOutput text, mp3Url and a source name to mITranslateFPresenter.collectToWordBook. The source names need to match what rememberInHistory stores: Baidu becomes 百度, JinShan becomes 金山, Bing becomes 必应, and anything else passes through unchanged.

I'll also have isCollect set CBCollect.setChecked so the presenter's state wins. A second tap shouldn't create a duplicate row, which presumably the presenter handles, though I should check. The test should set the source to Baidu, tap collect twice, and then assert one Wordbook row with the query, the result, 百度 as the source, and the box still checked.